The UI tests each build their own helpers for walking past the welcome pages and signing in as a guest or as carla. SearchTest reaches into IssueDetailsTest's static `as` helper just to get a guest session. That coupling and duplication make the tests harder to read and keep consistent. Every test should start a guest or carla session the same short way.

SearchTest currently calls run(IssueDetailsTest.as(false, ...)), which borrows a package-private static helper from another test class. That helper joins the welcome-page swipes, the tap:next_button, the tap:login_header guest entry and the caller's steps into one array, and run then replays it. BrowseTest has its own copy of the same welcome sequence and its own guest and steps helpers. PartnerLoginTest has toLogin. The root cause is that AppTest offers no shared entry points, so each class invents its own.

I am moving these into AppTest as guest(...), carla(...), welcome(...) and steps(...). Each one returns the screen text, so call sites shrink to guest("tap:search", ...). This is better than keeping as() package-private in IssueDetailsTest, because a boolean flag reads poorly and cross-test dependencies are fragile. Once the other classes move over, IssueDetailsTest.as can go away. The assertions in SearchTest stay the same: the "Rivers and cities" suggestion, the Magazines and Articles counts, and the empty-result texts. The guest helper has to give the same screen that run(as(false, ...)) gives today.